The feed tests leak into each other. Feed sync calls and a delayed re-login that start in one test keep running and answer into the next test's empty prefs. A feed created in one test also stays on the shared stub server and reaches other tests' users. Each test's work should finish and be cleaned up within that test.

Today FeedHomeTest has no teardown. The feed's background sync is a chain of calls, each one started from the answer before it, so that work can still be pending when a test method returns. The next test then gets those answers after its prefs are cleared, and that makes results order-dependent. I'll add an @After in FeedHomeTest that calls a helper on TestServer. The helper runs the main looper until it has been idle for 1.5 s, with a 20 s cap. A plain single idle() isn't enough, because new calls arrive off-thread after each answer. LoginTest's MainActivity setup starts the same work, so it gets the same call.

Separately, the likers test leaves behind a feed that now reaches diary 11's members, and the other tests' users would see it. At the end of that test I'll remove its row from the server's "feeds" table, holding the server's db lock so the stub server's threads don't race the removal. The check worth pinning down is that tests pass in any order, with no stray feed in another test's list.